The pick-list option model used by the service-area screens has misleading names. The number that groups areas under a parent is called a count, the location id is called a label, and the company id is called a value. The five-argument constructor also names its title and label parameters the opposite way round from where it stores them. This makes the grouping, sorting and request-building code hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

Today each service-area list sorts and groups its options by `getCount()`. It then copies every area into a fresh option tagged "area", passing `getTitle()`, `getCount()`, `getLabel()` and `getValue()` back through the five-argument constructor. The request payload fills "locationId" from `getLabel()`. Nothing is broken at runtime. The constructor puts its second argument into title and its fourth into label, and callers pass the values in matching positions, so the data lands where it should. But only a comment saying the parameters are crossed keeps this understandable, and the keyboard presenter's `Integer.parseInt(getLabel())` reads as nonsense.

I could add more comments to explain the mapping, as the existing constructor Javadoc does. I would rather rename the fields, parameters and getters to parentAreaId, locationId and companyId, and have the constructor store title into title. Because I keep the argument positions unchanged, every existing positional call still sends each value to the same field. The grouping keys, sort order and JSON contents come out the same. Two of the comparators still subtract ints, so the overflow caveat in their comments still applies.

The rename has to reach every caller. That means the three service-area activities, the keyboard presenter and its comments, and probably whatever reads cursor rows into options and fills the directory cache, which I still need to check. A test should build an option with distinct values and assert that each getter returns its own argument. It should also check that grouping by parent area id and the payload's locationId and serviceAreaId come out unchanged.